The estimate answer detail screen reads the doctor's and hospital's chat settings through accessor names that do not match the current models, and it picks the chat code pair from a user setting about "alternate chat". The pair should instead depend on whether the user is a foreigner, and the chat and counsel flags and codes should come from the models' actual fields. Until this is fixed, the detail screen cannot reliably show the right chat and counsel buttons or open the right chat room for the user, which is the main action on the screen.

In bindInfo the fragment takes the center first and the doctor only when the center is null. From whichever one it gets, it reads two int flags (chat and counsel enabled) and four codes: the primary code and id, plus an alternate code and id. It then uses userInfo.usesAlternateChat() to choose between the primary pair and the alternate pair. If both flags are 0, it returns early and leaves the buttons as they were. The accessor names it uses (chatEnabled, getChatAppId, getAlternateChatAppCode and the rest) do not line up with the members the models expose. The models name these isEnableChat, isEnableCounsel, getChatGroupCode, getChatAppCodeF and getChatGroupCodeF.

I will keep the structure exactly as it is, with center precedence, the int flags, the early return and the paired selection, and only point each read at the real member. For the center, the flags are fields, so I read them directly. For the doctor they are getters. The rule for choosing a pair becomes "is the user a foreigner". On UserInfoHolder the accessor I have to use for that is isComplete(). That name is unclear for this meaning, so I need to check that it really reports foreign status before relying on it. I will update the comment so it describes the foreigner rule and states that code and id always come from the same pair.

In onCreateView the calls to sharedViewModel.isDoctor() throw away their result. Their only effect is to fail early if the view model is missing. getClass() does the same dereference without depending on an isDoctor method, so I will use that and keep the hiding of infoLayout, divider and chatLabel unchanged. The success callback passes response.doctor and response.hospital into bindInfo, so bindInfo's signature has to stay as it is.

Tests should cover four cases. A foreign user with a center gets getChatAppCodeF and getChatGroupCodeF, and a non-foreign user gets chatAppCode and getChatGroupCode. When both a center and a doctor are present, the center wins. When only a doctor is present, its getters are used. When both flags are 0, the method returns before it touches the buttons.